Fragments in the app, including EnterVoucherCodeDialog, get their navigation controller through an opaque helper, `g_2.b(...)`, from an internal Material package. The call sites should use the standard Navigation library lookup so the code reads clearly and no longer depends on an internal, unclearly named API.

In EnterVoucherCodeDialog, the promotion item click handler calls `g_2.b(this)` to get a NavController. It then calls `navigateWithSlideAnimations` with the global promotion-detail action and a bundle that carries the voucher under "PARAM_VOUCHER". The `g_2` import comes from `com.google.android.material.internal`, which is not a place navigation code should depend on, and the name tells a reader nothing. I'll switch to `NavHostFragment.findNavController(this)`. That is the documented lookup, and it also works for a dialog fragment because it walks up to the hosting NavHostFragment. The same helper is used elsewhere, in OptionSelectImageFragment, DeleteAccountDialogFragment, WelteNexFragment and the Java click listeners, so those call sites move over as well.

The destination action, the "PARAM_VOUCHER" key and the order of `dismiss()` around the navigation call stay as they are. Still to check: if `g_2.b` did anything beyond the plain lookup, such as special handling when the fragment is detached, that behaviour could change. A test should tap a promotion item and confirm that the detail screen opens with the voucher in its arguments.